The language picker screen depends on two things that hold back the build. It marks the stored language through a helper call, `tc.a_2.c`, whose meaning is unclear from its name. It also imports `MainActivity` directly, but that class is not ready to compile yet. The screen should build on its own without those dependencies. It should still mark the stored language (default "en") as selected and relaunch the main screen with a fresh back stack after a language is chosen. This keeps the staged build moving.

Today `LanguageActivity` reads the stored language code from `SPUtils`, falling back to "en". It walks `LanguageEnum.values()` and builds each `LanguageBeans` with status 1 when `tc.a_2.c(languageValues.languageCode, languageCode)` holds, and 0 otherwise. That helper's name tells a reader nothing. From its use it is clearly a string-equality check between two codes, and I plan to treat it as case-insensitive. `StringUtils.equalsIgnoreCase` from commons-lang3 says that outright and also tolerates nulls. The other screens are moving to `StringUtils` in the same way, for example `isNotEmpty` in the sign-up text watcher.

The other problem is the click handler. It builds `new Intent(getApplication(), MainActivity.class)`, which ties this file's compilation to `MainActivity`, and that class probably cannot be built at this stage. I will use `new Intent().setClassName(...)` with the fully qualified name "com.peldator.aliprice.Pages.MainActivity", plus a comment to return to the class literal later. `PasswordChangeSuccessActivity` and `SignUpActivity` take the same approach for their targets. The cost is that a typo or a later package move will only fail at run time, so the string must match the manifest entry exactly. The NEW_TASK and CLEAR_TASK flags and the `LanguageConfig.updateLanguage(bean)` call stay as they are.

A test should check two things. A stored code that differs from an enum code only in case still gets status 1, and a missing value still selects "en". After a language is picked, the started intent's component class name should equal the `MainActivity` name and carry both task flags.